On the practice home screen, the pager loads the page next to the one shown ahead of time. Each data page saves its question-bank id as soon as it loads, so an offscreen neighbour can overwrite the id of the visible page. After that, tapping a sub-category can start practice in the wrong bank. The saved bank should always be the bank of the page the user is looking at, including after swiping to a preloaded page.

Right now TravelDataFragment reads its "id" argument when the network is available and calls AppPreferences.saveCategoryId before it sends the index request. It does this whether or not it is the page on screen. A ViewPager preloads the neighbour of the current page, so when page 0 is shown, page 1 also loads and saves its own id last. The practice screen that a sub-category tap opens probably reads that saved id. My fix is for a page to save its id only when getUserVisibleHint() is true at load time. A page that was preloaded offscreen needs to save later, when it becomes visible, so I will override setUserVisibleHint. That override can also run before the fragment is attached, so I guard it with getContext() != null. I keep the ruleId in the index request as the page's own id, because each page still needs its own content.

The existing test only tapped on page 1, so it never tapped on page 0 while page 1 had loaded beside it. I will pull the tap-and-check flow into a helper that takes a page index and a sub-category name. The helper asserts that the next intent's ruleId matches the shown page's argument id. The test then runs it on page 0 ("逻辑填空") first, while page 1 has loaded beside it, and then swipes to page 1 and checks "增长率" there. That covers both the preload case and the swipe-to case.